The travel-note detail screen crashes or misbehaves when the note has not loaded. If the server returns an empty or malformed detail, tapping share, the author's avatar or name, edit, or confirming delete reads the first item of a model that may be missing, and the app crashes. The load callback also carries on silently, leaving the progress dialog up. A failed like/unlike request leaves the on-screen like state out of step with the server, and a parse error in that response gives no feedback. These actions should do nothing until the note has loaded, and failures should tell the user.

Right now several handlers in onClick reach straight into travelNotesDetailModel.getResponse().getItem().get(0). They are the share case, which builds a CardExt from the title, the imageViewHead and textViewName cases, which open the creator's profile, and buttonEdit. The EXIT_CODE branch of onActivityResult does the same when it calls TravelApi.deleteTravelNotes with the item's id. The comment on ll_share even says these paths assume the detail load succeeded. Nothing enforces that. Before the request returns, or after it returns a response with no items, the model, its response or the item list can be null or empty. Each of these taps then throws.

The fix I want is a small private predicate that checks the whole chain: the model is non-null, the response is non-null, the item list is non-null, and its size is greater than zero. Each of those handlers breaks out early when the predicate is false, so a tap does nothing until the data is there. I prefer one helper over inlining the null chain five times. The condition is long, and getting it slightly wrong in one place is easy. I also keep the guard per case rather than disabling the views. The views are probably set up before the load finishes, and tracking their enabled state across success and failure adds more moving parts than a quick check on tap. I will also reword the ll_share comment so it says these actions do nothing until the load succeeds.

In the load callback, gson fills travelNotesDetailModel from the response and the code goes straight on to use it. Just after parsing I check the same predicate. On failure I show a "加载失败，请稍后重试" toast, close the progress dialog if DialogUtil reports it is showing, and return before the creator override and footer logic run. Without the dialog close, the spinner would stay up forever on a bad response.

The praise handler has its own gap. When the request succeeds but the result is not OK, or the HTTP call fails, the user gets a toast, but the praise field keeps the value that was probably flipped when the tap happened. If parsing throws, the exception is swallowed with no feedback at all. `handle` appears to hold the state before the toggle. So in all three failure paths I set praise back to handle, and the catch block now shows the same "操作失败，请稍后重试" toast. I still need to check whether the like icon or count on screen was also updated optimistically. If it was, it may need resetting as well, but I am leaving that as a point to verify.

A test should feed the load callback an empty item list and a null response. It should then confirm that the failure toast appears, the progress dialog closes, and share, avatar, name, edit and the delete result all return without an exception. For praise, it should simulate a non-OK result, a thrown parse error and a failed request. In each case praise should end equal to handle and the failure toast should appear.